The directive classes, such as SkipPackagePrefixForFlagDirective, indent with tabs, while the rest of the codebase is moving to four-space indentation. That mismatch makes diffs noisy and editor display inconsistent. These files should follow the space-based style, with no change in behaviour.

SkipPackagePrefixForFlagDirective holds an IPackagePrefix and a FlagName. It passes the source and line number to ADirective. In applyToSettings it asks the builder for the tracer group builder of its flag and tells that group to skip instrumentation in the package prefix. Every body line is tab-indented. The sibling directives do the same: SkipStaticMethodsForFlagDirective, the Identify*ClassDirective family, and the two SubstituteResult* directives. I'll convert them all in one pass so the package ends up consistent instead of half converted.

This is whitespace only. Each tab level becomes four spaces, including the continuation indent on the constructor parameters. No token changes, the Javadoc and imports stay as they are, and the protected visibility of applyToSettings is kept. I could reformat with an IDE profile, but that risks wrapping or reordering lines. A strict tab-to-space swap keeps the change reviewable with whitespace-insensitive diffs. The only real check is that everything still compiles and the existing directive tests still pass. No new test is needed, since no behaviour changes.